The call session class and its interfaces use method names that do not match what the methods do. isMuted reports whether the call was answered, isOutgoing reports the microphone mute state, getDuration returns the terminate code, and getSessionId returns the elapsed time. A speaker change is even reported through the remote-hold callback. Anyone reading or calling this API gets the wrong idea, and the docs repeat the errors. Every session method, listener callback and doc comment should be named for what it really does, and callers across the SDK should keep working with the same meaning.

The session class holds the real logic, and almost every public and internal method has a misleading name. isMuted returns the answered flag. isOutgoing and isVideoEnabled read the audio controller's mute and speaker state. getDuration returns terminateCode, and getSessionId computes the elapsed time since startTime. hold() answers the call, and setMuted(boolean) dials. isEstablished, isHeld and isMerged toggle hold, mute and speaker. configure starts file playback, and stopMedia terminates. isMediaActive reports Terminated or Destroyed, and isOnHoldState reports whether VIDEO is in the media set. setRecording and isRecording gate the active flag, and setSpeakerOn and isMuted2 store a reconcile flag that CallManagerImpl checks for push calls. detachSession copies state from another session. The speaker notification also calls onRemoteHoldChanged.

The cause is simply naming drift. The behaviour is mostly right, but the names say something else, so I rename to match the bodies. The one behaviour fix falls out of the naming: the speaker notification should fire onSpeakerChanged(boolean) on IM800CallSession.Listener, not a hold callback. I also fix the javadoc. isMuted documents mute, getTerminateCode says it is 0 unless a non-zero status ended the call, isAnswered documents answering, and getDuration says milliseconds.

A natural alternative is to keep the old names and add correctly named aliases. That would leave two misleading names alive, and it would not help with the worst cases. isMuted and getDuration already exist, so their meanings have to swap. With aliases, isMuted could not mean both answered and muted. A clean rename across IM800CallSession, InternalCallSession, CallSessionWrapper and the implementation is the only way I see to get consistent names.

That swap is the dangerous edge. Once isMuted means mute state, any caller still written against the old meaning compiles fine and silently reads the wrong value. The same is true for getDuration, which changes from an int terminate code to a long elapsed time. Widening int to long might hide a mismatch too. Inside this class, hangUp and copyStateFrom used isMuted for "answered", and notifyCallEnded used getDuration for the code. Those have to move to isAnswered and getTerminateCode. Elsewhere in the project I need to find every call site of isMuted and getDuration by hand, because the compiler will not catch them. Renamed methods with no collision, like stopMedia to terminate or isMuted2 to isReconciled, will fail to compile where I miss them, so those are easier.

Beyond the wrapper and the two interfaces, CallManagerImpl has to switch to isReconciled and terminate. Every Listener implementation needs onSpeakerChanged instead of onRemoteHoldChanged. Comments that name the old methods, such as the overwriteState note, the addMedia note and the Idle-state note, should name the new ones. Any app code using the public interface is probably affected too, so this is a breaking API change and needs to be called out. The method bodies stay as they are. I only change their names and the wording around them.

Tests should pin the meanings, not just the names. isAnswered should become true after answer(), and hangUp on an incoming, unanswered Created session should take the reject path. copyStateFrom should carry over the answered flag, state, both listener sets and the reconciled flag, and should throw IllegalStateException when not in Created. getTerminateCode should stay 0 after a status-0 termination and reflect the code otherwise. getDuration should be 0 before startTime is set. Toggling the speaker should deliver onSpeakerChanged with the new value. The push path should stop early when a cached session is reconciled.